The chat screen no longer builds against the reorganised messaging feature. Its layout now uses different view ids, the Channel and Message models expose their data through accessor methods, the messaging event set has grown, and the DI component and flow-collection helpers have changed signature. The screen must work again with all of this. Behaviour should otherwise stay as it is: loading, paging and retry, sending, editing, drafts, attachments and search scrolling. One addition is wanted: when a conversation is archived, the message input footer should disappear, because an archived conversation cannot take new messages.

Right now MessageFragment refers to the old view ids on ChatScreenBinding: recyclerViewMessages, editTextNewMessage, buttonSend, viewRetry/viewRetryNext, progressBar/progressBarNext, viewEmptyState, layoutFooter, imageAvatar, editAction, textChannelSubtitle and laylaDisclaimerTextView. It reads channel.channelId, channel.channelType, message.isAttachment, message.attachment and client.name as properties. It calls inject(this) on the messaging component. None of these match the reorganised module any more. The sibling screens elsewhere in the feature (user selection, conversation list, channel settings) are also being written against the shared layouts and the new component entry points such as injectUserSelection. So the cause is just drift: the chat screen has to catch up to the same contracts.

Most of the work is renaming, and the thing to get right is the mapping. The top retry view (viewRetry) goes to frameTop, and its click still calls getPreviousMessages. The bottom one (viewRetryNext) goes to frameBottom and calls getNextMessages. progressBar becomes loadingBar, which is still shared between the initial load in showLoading and the "previous" direction of paging. progressBarNext becomes sendingBar. The name is odd for a paging spinner, but it is the id the layout gives the next-direction bar. The empty state becomes leftPanel and the edit bar becomes cardView. If I swapped top and bottom here, retry would silently page the wrong way, so I'll check each pair against the LoadingMoreMessages, MoreMessagesFailed and onClick branches together.

For the models, I switch to getChannelId(), getChannelType(), isAttachment(), getAttachment(), getName() and isLayla(). The attachment path keeps its double non-null assertion on the file name, so the existing contract that an attachment message has a file name stays as it is. loadMessages now takes a plain List, because the Loaded payload is no longer a MutableList. I need to check that messageViewModel.messages accepts that type. The message action lambda gets an explicit (Message, ActionType) -> Unit type, so the when with mixed branch results still infers correctly when it is passed to the adapter.

The event set changes too. Failed and ChannelOpenFailed are now generic, so the type checks need star projections. A Reset object must be covered, or the exhaustive when won't compile, and it needs no UI action here. ChannelArchived is the one behavioural addition: it hides footerLayout, the same treatment ChannelOpenFailed already gets. I'd rather reuse that footer than add a disabled-input state, because hiding is what this screen already does to mean "you can't post here". The members step now calls loadMembers() on the view model instead of fetchMessages(). I still need to look at whether that call goes on to load the messages the existing comment promises, because the chain ChannelEntered → settings → members → messages relies on it.

collectFlowWithLifecycle now appears to be suspending, so both the state collector and the openChannel collector run inside viewLifecycleOwner.lifecycleScope.launch. The order of the two launches still matters. The state collector is started first so it is collecting before the events that openChannel triggers are emitted, as the comment says. I'll keep that ordering and the STARTED bound. The applyLargeToolbarInsets import moves to the core_ui extensions package.

For tests, I want ChannelArchived to hide the footer and Reset to be a no-op. The retry frames should be pinned to their directions, the spinners should show and hide correctly across LoadingMoreMessages, MoreMessagesFailed and MoreMessagesReturned, and the send button should stay hidden while editing or while the input is blank. There should also be a check that entering a channel still ends with messages loaded after the members step, since that chain now depends on loadMembers.